The group giving payment confirmation dialog loses its header and body, or fails to come back at all, when Android recreates it after a configuration change or process death. It should keep showing the same header and body text after being recreated.

Right now GroupGivingPaymentConfirmationDialog takes header and body as constructor parameters, and newInstance just calls that constructor without setting an arguments Bundle. When the FragmentManager restores a fragment, it goes through the no-argument constructor. That constructor doesn't exist here, so restoration probably crashes. Even if it did exist, the text would be gone. The fix is to give the class a no-arg constructor and move header and body into the fragment arguments, which are saved and restored along with the fragment. I'll read them back through getters on arguments and default to empty strings when a key is missing, which avoids a null crash. I'm keeping newInstance with the same signature so existing callers still compile.

Any code that calls the constructor directly with two arguments will break, so I still need to look for those call sites and switch them to newInstance. The Bundle import also has to be present. A test should build the dialog through newInstance and check that the arguments hold both strings. Ideally it would also recreate the fragment, for example through a fragment scenario, and check that the header and body still show.